The home screen's menu-visibility logic reaches each profile fact through a different, unrelated holder on the home view model. Managed, private and guest status, the work-profile and secure-folder user ids, and the secure-folder-hidden flag each come via a different settings, registration, navigation, account or device object. Package-install checks go through yet another. This makes it hard to see which source answers what, and hard to supply test doubles. I want every profile and package question answered by one clear source each, with exactly the same menu items shown or hidden as today.

Right now MenuItemVisibility builds its flags through chains like settingsRepository.userProfileInfo.isManagedProfile(), registrationRepository.repository.isPrivateProfile(), navigationState.userProfileInfo.isGuestUser(), profileRepository.userProfileInfo.getWorkProfileUserId(), accountRepository.repository.getSecureFolderUserId() and deviceRepository.repository.isSecureFolderHidden(). Install checks go through serviceRepository.repository.isPackageInstalledAsUser. All of these are profile or package-state questions, yet they arrive through half a dozen intermediaries. The same sprawl sits in MenuVisibilityMapper and HomeStartupTask. HomeViewModel is being rebuilt to take repositories directly, including a UserProfileInfo and a PackageStateManager, so this class should ask those two and nothing else.

I am not adding a facade on the view model or keeping the old nested holders as aliases. That would keep the indirection alive. The view model exposes userProfileInfo and packageStateManager, and the helpers read them directly. The platform-version helper import also moves from app.util to app.cache.DeviceInfo. I import isPlatformAtLeast under the alias isAtLeastPlatform so existing call sites in this file need no edits. I still need to check that the mapper, the startup task and anything else touching the removed view-model members get the same treatment, or the build breaks.

The logic itself must not move. isOwnerAccount stays managed, private or guest. isWorkProfile still requires mIsManagedProfile, isShowRestriction, not a managed profile, a workProfileId other than -10000, a non-null package name, and the package installed for that user. isSecureFolder mirrors that for secureFolderId, requires not a private profile, and also requires the folder not to be hidden. A test should fake UserProfileInfo and PackageStateManager and pin down several cases. A guest user, with mIsManagedProfile and isShowRestriction both true, should make isHomeSecure true. A -10000 id, or an uninstalled package, should keep the work or secure-folder item off. A hidden secure folder should hide that item even when everything else holds.